The modifier calculation helpers still build their async pipeline on the old in-house `reactive.Observables` type. Neighbouring code is moving to RxJava's `io.reactivex` types, and helpers these functions consume, such as `GlobalBuildingUtils.getGlobalBuildingsModifiersMaybe`, `SubscriptionUtils.getPlayerSubscriptionModifiersMaybe` and the database's `playerBuffs` lookup, are probably already Maybe-based. The combined player-building-modifier stream, and every helper feeding it, should use the same RxJava type as the rest of the app. That lets presenters compose with it directly, without leaning on the legacy wrapper. Behaviour must stay the same, including the empty-result handling when the session or player is missing.

Today the main entry point in `ModifierCalculationUtils` builds seven sources and combines them with `Observables.zip`. They are region building ids, hero skills, alliance player buffs, global building modifiers, subscription modifiers, alliance modifiers and habitat modifiers. Most come from small private helpers that wrap a synchronous getter in `Observables.fromCallable(...)` and move it onto `schedulerProvider.computation()`. The alliance player helper is different: it takes the `playerBuffs` result from the database, moves it onto `io()`, and falls back to `Observables.just(emptyList<Any>())` when there is no session or database.

The trouble is mixed vocabularies. Two of the seven sources come from utilities whose names end in "Maybe". The local that receives `playerBuffs` is called `maybe`. Yet the declared types and the zip all go through the legacy `Observables`. In the fallback branch, the elvis joins a probably Maybe-typed value with an `Observables` value, which only makes sense if both sides really are one type. The presenters that use the same utilities, such as `KnowledgeDetailPresenter` and `SendAttackPresenter`, are switching their own `fromCallable` and `zip` calls to `io.reactivex.Maybe`. This object has to follow so that everything composes.

I'll switch the import to `io.reactivex.Maybe` and swap it in across the board. That covers the return type of the public function, the local declarations, the zip, each private `fromCallable` helper, and the `just(emptyList<Any>())` fallback. The getters, scheduler choices and argument order stay as they are. I'm choosing Maybe rather than Single, even though the locals are all named "...Single". `Maybe.zip` needs every source to be a Maybe, and the external utilities and `playerBuffs` already point that way. Converting each to Single would add operators for no gain. I'm also leaving the types raw instead of adding generics like `Maybe<IntArray>`. The zip lambda already casts each argument to a fixed type, and tightening the generics would spread into callers and the other utilities, which is a separate job.

The semantic difference worth checking is emptiness. A Maybe built with `fromCallable` completes empty if the callable returns null. `Maybe.zip` then completes without calling the zipper, so nothing is emitted instead of a modifier list. The existing comment assumes a missing session or player gives empty id arrays, so the lookups still produce results. `getHabitatBuildingModifierIds` returns a non-null `IntArray`. I still need to confirm the same for `getHeroSkills`, `getRegionBuildingModifierIds` and `getAllianceModifiers`, and for what the two external Maybe utilities do when the session is null. If `playerBuffs` can complete empty rather than emit an empty list, the whole zip would go silent, which callers probably don't expect.

Outside this file, every caller of the public function must now accept a Maybe. The presenters are already being converted, along with related tidy-ups such as `rxutil.DisposableUtils` and `CompositeDisposable`. I'll search for any remaining `reactive.Observables` users of these helpers. I'll also check whether the legacy type can be dropped once nothing imports it.

A test should pin down three things. First, a null `gameSession`, `gameModel` and `habitat` still produces exactly one combined emission built from empty arrays. Second, with a populated session, the seven values reach `buildPlayerBuildingsModifiers` in the documented order, so a swapped argument shows up as a wrong result or a cast failure. Third, an error in any one source propagates as an error from the combined Maybe. Trampoline schedulers from a test `SchedulerProvider` keep this deterministic.